The article player class is very hard to read and maintain. It calls the media player, the Rx processors, the media session, Optional and the paragraph loader through short names whose meaning is unclear, such as e, v, R, J, K().p(), d() and c(). Its player listener overrides callbacks with single-letter names. Nobody can tell which callback handles what, and upgrading the player library is risky. I want the class written against the player library's public API and meaningful collaborator methods. Playback behaviour must stay the same, and player errors and the "nothing is playing" cases should be logged at error level.

Today the class builds a state machine on top of the player, but every interaction goes through names I cannot read. The listener is an anonymous Player.c_2 whose overrides are called C, l0, G, b, k, J, Z, e, o, z, r, j, I, u, d0, f, h, g, D, c0, t and p. Several of them just forward to an unclear helper, m1_2. The real logic lives in I(hasBeenPaused, playbackState). It runs a pending start once when the state is 3 and then clears it. For state 3 it activates the session, acquires the wake lock and binds the queue. For state 4 it marks the state finished only if something is currently playing. It emits the state on every handled callback and throws on an unknown state. h(reason) stops analytics tracking only for reason 0. The error callback z logs through Timber.d.

The cause is naming, not logic. So I want a faithful rename onto the library's public API: Player.EventListener with onPlayerStateChanged, onPositionDiscontinuity, onPlayerError, onTimelineChanged and the rest. The forwarding overrides should call the interface defaults through Player.EventListener.super instead of the helper. Player calls map to getCurrentPosition, getDuration, getCurrentWindowIndex, getCurrentTimeline().getWindowCount(), setPlayWhenReady, seekTo, setPlaybackParameters, stop(true), setMediaSource, getPlaybackState and getPlayWhenReady. The processors use onNext and getValue, Optional uses isPresent and get, the media session uses setActive, and the queue uses setPlayer. The types become PlaybackParameters, Timeline, MediaItem, ConcatenatingMediaSource and the track group and selection arrays. I could instead wrap the cryptic calls behind private helpers and leave the rest alone. That would only hide the problem and keep the next library upgrade just as fragile.

The hard part is matching each single-letter override to the right callback by signature and by what the body does. I is onPlayerStateChanged and h is onPositionDiscontinuity. The empty overrides map to onLoadingChanged, onPlaybackParametersChanged, onTimelineChanged, onTracksChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onSeekProcessed. The old listener has two overrides that take the error type, J and z, but the new listener has only onPlayerError. I need to confirm J is not another error callback that was silently dropped. I also change the error log and the "currently playing not set" and "cannot tick" messages to Timber.e, because those conditions are worth seeing in logs.

Conditions must stay exact. The tick emits progress only when the position is at least 0 and at most the duration. hasNextArticle returns false when the progress index is at or above the window count. seekToIndex seeks only when the index is below the window count. Otherwise it turns playWhenReady off and unbinds the queue. seekTo handles the out-of-range case by cancelling audio focus, turning autoplay off, emitting progress at 0 and unbinding the queue. pause still copies getPlayWhenReady from the player rather than forcing false. The initial state is still emitted before the listener is registered.

Other code has to move with this. The paragraph loader gets readable methods: setMediaSource, isParagraphDownloaded and clearMediaSource replace addMediaSources, hasMedia and reset. Its internal calls become size, addMediaSource and clear on the concatenating source. The media description provider and notification provider switch to the real TimelineQueueNavigator and notification adapter method names. They also read state through getState().blockingFirst(), so I should check that this does not block unexpectedly on the main thread. Any other callers of the loader's old names probably need a look as well.

Tests should pin the behaviour, not the names. They should cover these cases:
- a deferred start runs exactly once on the first ready state and not on a later one;
- state is emitted once per handled callback;
- an ended state with nothing playing leaves isFinished false and the session active;
- analytics stops only for discontinuity reason 0;
- seeking to an index at or past the window count unbinds the queue and disables playWhenReady;
- a tick outside 0 to duration emits nothing.